The state observer sets the step-two pattern view's mode with bare integers 0 and 2. A reader has to know that 0 means correct and 2 means wrong. The calls should name the mode they mean, so the code reads clearly and is harder to get wrong.

Today the observer reads the ordinal of `answerResult`. For ordinals 0 or 1 it calls `setViewMode(0)` on `patternViewStepTwo`, and for 2 it calls `setViewMode(2)`. Any other ordinal leaves the mode as it is. The literals only make sense to someone who knows the PatternLockView mode table. I want to pass `PatternLockView.PatternViewMode.CORRECT` and `PatternLockView.PatternViewMode.WRONG` instead. That needs an import of `com.andrognito.patternlockview.PatternLockView`.

I am keeping the ordinal branching exactly as it is. Switching to enum cases would also be clearer, but this pass is only about naming the mode constants. The related presenter, result observer and touch listeners get the same kind of literal-to-constant cleanup. I still need to confirm that CORRECT and WRONG are int constants that equal 0 and 2, so behaviour is unchanged. A test should check that ordinals 0 and 1 produce the CORRECT mode, that ordinal 2 produces WRONG, and that other ordinals leave the mode untouched.